When a logged-out user taps create-post on a post label detail page, they are sent to log in. The post creation screen then opens without the label's token and without the "tag" caller name, so the new post loses its label context. After login it should open the same way it does for an already-logged-in user.

For a logged-in user, the create action starts TMPostCreateActivity right away with the hidden-video flag. Otherwise it stores `args` in `mData` and calls `PageLauncher.openLoginForResult` with `REQ_LOGIN_FOR_CREATE_POST`. When that login returns `RESULT_OK`, `onActivityResult` builds an intent from `model.createIntent()`, sets the hidden-video flag and attaches `mData` as big data. The existing comment says it plainly: no token and no caller name. The post creation screen probably relies on `key_intent_post_label_token` and the `callerName` extra ("tag") to link the post to the label, so the post-login path loses that link.

I'll add the missing pieces in the login-result branch. I get the token from `((TMPostLabelDetailModel) model).getToken()` and put it under `key_intent_post_label_token` only when it is not empty, so an empty value is never written. I also put `callerName` as "tag". The direct path probably sets these too, and I should check that the keys and values match it exactly. I could pull the intent setup into one shared helper, but adding the lines in this branch keeps the change small. I'll update the comment as well. A test should log in from this page and confirm the creation intent carries the token, the "tag" caller name, the hidden-video flag and `mData`.